Every activity that asks for contacts or camera access repeats the same bare request codes: 12327 for the contact suggestion list, 12324 for the contact picker, 12323 for the camera scan. Each one appears twice per method, once in the annotation and once in the request. Nothing ties the two copies together, so a typo in either copy quietly stops the action from resuming after the user grants permission. I want the codes defined once with readable names and used the same way everywhere, with no change in behaviour.

In this activity, contactsTask, contactsTask2 and checkCameraPermissions each carry an @AfterPermissionGranted annotation with a literal code. Each passes the same literal again to EasyPermissions.requestPermissions. The comments already say the two must match so EasyPermissions calls the method again after the grant. The same three literals are repeated across BpjsActivity, EcomActivity, PgnActivity, OnlyActivity, PpobActivity and probably other activities. The duplication is the risk. Each method has two copies of a code, and every activity has its own copies. The compiler cannot tell when they drift apart.

I'll replace the literals with three named constants: RC_CONTACT2 for 12327, RC_CONTACT for 12324 and RC_CAMERA for 12323. I keep the existing numbers so nothing changes at runtime. The annotation argument has to be a compile-time constant, so these must be const val and not plain properties. That suggests a top-level declaration or a companion object, which every activity needs to see; where that lives still needs a look. Since all these activities extend BaseActivity, that is a natural place to check. The two contact codes must stay distinct. PpobActivity's comment says why: a grant from the picker button should reopen the picker, not the suggestion list. So I won't merge them into one.

The same swap has to happen in every activity that uses these literals. I should also update comments that quote the raw number, as PgnActivity's does. A test should confirm the constants keep their values and remain distinct. It should also confirm that, in each activity, granting the permission re-invokes the annotated method whose request was made.